Opening a world item from the list in WorldFragment should pass the selected entry to the "/app/world" route without a forced cast to Serializable. Today that cast sits in the click handler with a warning comment. It adds noise and hides the real type. The wanted result is for the handler to hand over the item directly, with navigation behaving the same.

Right now the onClick passed to WorldAdapter builds the "/app/world" route and calls withSerializable("entity", data[pos] as Serializable). A comment next to it says the cast throws unless WorldData implements Serializable. If WorldData already implements Serializable, the cast does nothing and only clutters the call. I still need to check that WorldData does declare it. If it doesn't, dropping the cast should stop the call from compiling, because withSerializable expects a Serializable. That makes the compiler enforce what the comment only warned about, which is better than a runtime cast.

Other files get the same kind of cleanup: Glide's RequestBuilder cast and findViewById<View> plus cast are replaced with the typed forms. So here I pass data[pos] directly, drop the comment, and remove the java.io.Serializable import, which becomes unused. The receiving side that reads "entity" probably needs no change. A quick check should confirm that tapping an item still opens the world screen with the correct entity.